Several test classes check the same thing: that a recycled row of a list adapter shows only its own item's picture. Each class builds that recycled row in its own way. SellFlowTest has a private helper, BuyFlowTest has an inline copy of the same steps, and ChatTest binds a holder twice without first marking the picture as loaded. The copies already differ. I want one shared way in the test host to produce "a row bound to item 0, its picture loaded, then rebound to item 1", so that every such test exercises the same scenario.

Right now SellFlowTest has a private `rebound` that needs an Activity. It builds a RecyclerView with a LinearLayoutManager and creates a view holder from the adapter's type for item 0. It binds item 0, puts a ColorDrawable(0) in the image to stand for a loaded picture, binds item 1, and returns only the ImageView. BuyFlowTest repeats those steps inline over three adapters and then also reads a TextView from one row, so it needs the whole holder and not just the image. ChatTest creates its holder under a FrameLayout and never sets the loaded drawable. That means it does not really simulate a recycled row whose old picture is still showing.

I'll move the helper into the shared `Host` object as `rebound(adapter, image)`. It takes the context from RuntimeEnvironment.getApplication(), so callers no longer need an Activity, and it returns the BaseViewHolder. Returning the holder lets BuyFlowTest read other views, lets ChatTest keep its `getView` assertion, and lets SellFlowTest just call `getView<ImageView>(image)`. I prefer this to keeping the SellFlowTest version, because the ImageView-only return would not fit BuyFlowTest's text check.

In ChatTest the holder now really shows a loaded image before the rebind, which makes the check stricter. The default head R.mipmap.my_ic_head must replace that drawable, not just fill an empty view. The application context should be enough to inflate these rows. I still need to confirm that under Robolectric, since SellFlowTest used an Activity before. After the move, the per-test imports become unused and go: ColorDrawable, LinearLayoutManager, BaseQuickAdapter/BaseViewHolder, FrameLayout. `Host` gains the matching imports. The assertions stay as they are: null drawables for missing pictures, an empty add-text, and the default chat head.